Across the paste/insertion classes, parameter names do not say what the parameters are. There are names like `dp`, `data`, `s`, `cmd`, `id`, `i` and `iv`, and in places they are misleading: a `DocumentScope` is called `dp` or `range`, and a `PasteContext` is called `iv`. "Occurrence" is also misspelled. Readers have to trace the types to follow the code. I want descriptive, consistent names everywhere, with no change in behaviour.

In `SceneInsertionPoint`, the constructor takes its `DocumentScope` as `dp`. `isSamePoint` names the other point `data`. `applyVisitor` and `accept` both name the `PasteOptions` `s`. None of these names suggests the type, and `dp` looks like it was borrowed from the visitor argument in the insertion classes. The sibling `Insertion` subclasses have the same problem. `cmd` is really the owning `ClipData`, `dp` is the visitor, `id` is the insertion point, `i` or `masterRef` is the count passed to `super`, and `iv` is the paste context. I plan one vocabulary for every class: `scope`, `point`, `options`, `owner`, `visitor`, `count`, `context`. Renaming only this file would leave the naming inconsistent across the hierarchy, so the others get the same treatment.

The fields in `ParameterInsertion` are named too, not just its parameters. `occurenceIndex`, `occurenceCount` and `range` become `occurrenceIndex`, `occurrenceCount` and `scope`, and the javadoc that mentions them changes with them. The fields are package-private, so anything else in the package that reads them probably needs updating, and I still need to search for those uses. The constructor and method signatures keep their types and order, and the behaviour is untouched, including the casts that can throw `ClassCastException`. Compiling plus the existing paste tests should be enough; no new test is needed for a pure rename.